When sound is switched off in the play screen, the player can no longer use the A and B actions. Key presses and touches on the right half of the screen are ignored, and the secondary action never fires. Muting audio should only silence the game. Controls must respond the same way whether sound is on or off, as long as gameplay is active.

In the input-polling code, hasKeyA and hasKeyB are built as (key or touch) && GameManager.gameplayActive & PlayScreen.soundOn. Because & binds tighter than &&, that is really (key or touch) && (gameplayActive & soundOn), and the existing comment says as much. So with soundOn false, both flags always come out false. Further down, canUseA is masked by (GameManager.actionLocked || !PlayScreen.soundOn ? false : allowed). With sound off, that also forces canUseA to false whatever actionLocked says. The comment there confirms that allowed is always true at that point. Either way, the audio setting is gating input, which is the bug.

The fix is to take PlayScreen.soundOn out of all three expressions. hasKeyA and hasKeyB then depend only on the key/touch test and gameplayActive. canUseA is cleared only when actionLocked is set. I drop the soundOn term outright rather than parenthesising it differently, because no grouping of it gives the behaviour we want. I also remove the precedence comment and rewrite the canUseA comment so neither mentions soundOn.

Any other place that reads soundOn for input decisions probably needs the same check. A test should toggle soundOn and confirm that hasKeyA, hasKeyB and canUseA come out identical for the same input. It should also confirm that actionLocked and an inactive gameplay state still suppress the actions.